The @RpcApi annotations on VoucherApi and the other RPC interfaces use single-letter attributes (a, e, f). A reader cannot tell which one is the request path, the HTTPS switch or the HTTP method. The annotation should use descriptive names so these service declarations read clearly and are easier to maintain.

Today each @RpcApi names its route with `a`, turns on HTTPS with `e = true`, and sometimes gives a numeric method code with `f`, such as 768 or 512. In VoucherApi, queryUserVouchers and touchVoucher only set the path and the HTTPS flag. The plan is to rename those attributes on the annotation to `path`, `https` and `method`. Every use site must then change in the same pass, or it will stop compiling. That covers this file plus NewsApi, GroupChatApi, RechargeApi, StatisticApi and the rest.

The values stay the same. The paths, `true`, and the method codes carry over as they are. The `_Rpc` classes that pair with these interfaces reportedly have to keep requestUrl and methodType equal to the annotation, so those still need a check. Some comments still mention "f" and should probably say "method" now. @RpcParam's `a` is a separate annotation and is out of scope here. A test should confirm that the generated requests keep the same URL, HTTPS setting and method type as before.